The track selection base class is hard to read. Its constructor calls the incoming track group `tuple`, which suggests a different type. In `blacklist`, a local variable is named `isBlacklisted`, the same as the method it calls. That variable actually means "this track may be excluded now", so the loop condition reads the wrong way round. `hashCode` also copies the cached field into a throwaway local for no clear reason. I want names that say what the values mean, with no change in behaviour, so the exclusion logic can be reviewed and maintained safely.

The constructor takes a `TrackGroup` but names it `tuple`. It null-checks it, stores it as `group`, and fills `tracks` from it by index. It then sorts `tracks` with `DEFAULT_COMPARATOR` and rebuilds `indices` through `indexOf`, so the two arrays stay aligned. Every use is really "the track group", so I'm renaming the parameter to `trackGroup`. The public field keeps the name `group`, and nothing outside the class sees the parameter name.

`blacklist` is where the naming does real harm. The local starts as the result of `isBlacklisted(elapsedRealtime, index)`. If the track is already excluded, the loop is skipped and we go straight on to extend the deadline. If not, the loop looks for another index that is not excluded, and it stops once one turns up. The local shares its name with the method called inside the loop, so `!isBlacklisted` in the condition reads like a question about a track, when it really asks whether exclusion is allowed yet. Calling it `canBlacklist` matches how it is used in the early `return false` and in the update that follows. I'm keeping the control flow exactly as it is, including the ternary, because the aim is readability only. Changing the logic would put behaviour up for review as well.

In `hashCode`, the local `i` only holds `hashCodeValue` for a single comparison. Reading the field directly is clearer and gives the same result. The existing comment still holds: a hash that is truly 0 is recomputed on every call, and that does not change.

None of this is visible to callers, so nothing else needs updating. Tests should pin down three things. First, that `indices` match the sorted `tracks` after construction. Second, that `blacklist` returns false when every other track is already excluded, and true, extending the deadline, when the target is already excluded. Third, that `hashCode` stays stable across repeated calls. These checks should pass unchanged before and after the renames.